Extracting a multi-part 7z archive with the rolling-delete strategy can delete volumes too early. The 7z reader seeks to the archive's end for the header before it reads the packed data. Volumes must stay on disk until the extraction is done, whatever strategy is chosen.

Today extractSevenZ reads a multi-part group through one MultiVolumeSeekableByteChannel over all the volume files. It passes `strategy == ExtractionStrategy.ROLLING_DELETE` as the flag for deleting consumed volumes. With rolling delete, the channel counts a volume as finished and removes it as reading moves past it. SevenZFile does not read front to back, though. It jumps to the end for the header and then goes back to the packed streams. So "consumed" has no meaning for 7z, and deleting volumes while reading risks losing data that the reader still needs.

I'll pass false unconditionally for 7z and rewrite the comment to explain why. I won't try a smarter channel that tracks the furthest read offset, because SevenZFile's random access makes any offset-based rule unreliable. The callback that updates freedBytes and deletedVolumesCount stays in place and probably never fires here. Whether the volumes are cleaned up after a successful extraction under ROLLING_DELETE still needs a look. A test should pin down that every volume still exists after a multi-part 7z extraction run with ROLLING_DELETE, and that the extracted output is intact.